The demo data store's accessor names are inconsistent. They mix forms like inquiriesForUser, inquiriesFor and isUserBlocked, and call sites read differently from one use case to the next. I want the store to have one short, uniform naming scheme that all callers use. That makes the demo backend easier to read and maintain.

Right now GetInquiryMessages asks the store for the current user's inquiries through inquiriesForUser and checks the counterparty with isUserBlocked. If the other participant is blocked, it returns an empty list rather than throwing. The behaviour is fine. The problem is only that the store's API is being renamed to shorter names, inquiriesOf and isBlocked. Every caller has to move with the store, or the build breaks. I'm keeping the logic as it is: same participant selection, same empty-list result on a block, same inquiry lookup by id.

The renames reach other use cases as well. GetInquiries and GetInquiryById switch to inquiryView. GetProfileDemandsWithMatches, PendingReviews and the last-minute offer lookup switch to isBlocked. ProcessInquiryCoroutine uses inquiriesOf, ensureNotBlocked and replaceInquiry. ListContentReports uses requireProfile. I should search for any caller left on an old name. A test only needs to pin down that a blocked counterparty still yields an empty message list and a non-blocked one still returns the messages.